On the train front screen, tapping "write" or "play" creates a new sound player every time and never frees the previous one. The players stay alive after the screen closes. Each player should be freed once it is replaced, and the last one freed when the screen is destroyed.

Right now writeClicked and playClicked each assign a fresh MediaPlayer.create result to this.mediaPlayer and start it. The old reference is simply overwritten, and the comment already says the field holds only the most recent player. Every player that gets replaced is never released. Nothing releases the current one when the activity goes away either, so native player resources build up with repeated taps.

Since the field only ever tracks one player, I can release the existing one just before each create, guarded by a null check because on the first tap there is none yet. I'll also override onDestroy to release whatever is left before calling super. I'm choosing not to release in a completion listener, because the field reference would then point at a released player. A test should click write and then play, and assert that the write player is released while the play player is not. After pause, stop and destroy, it should assert that the play player is released too.